The recursive bundle expansion in UpdateStockLevel uses opaque local names (q1, q2), so it is hard to tell a bundle's per-unit quantity from the multiplied total passed on when recursing. Rename them so the stock arithmetic reads clearly, with no change in behaviour.

In addBundledProductsRecursive, for each bundled product bp I fetch product.getBundledProductQuantity(bp) into q1. I then multiply the incoming quantity by q1's value to get q2. q2 goes into a new ProductQuantityPair, and when bp is itself a bundle it is passed on into the recursive call. The logic is right, but q1 and q2 say nothing about which value is the per-bundle amount and which is the accumulated total. That matters most in the nested-bundle case, where the product passed down has to be the multiplied total and not the bundled amount.

I'll rename q1 to bundledQuantity and q2 to totalQuantity, and use them in the pair constructor and in the recursive call. I'm keeping the loop, the multiplication and the recursion as they are, because this is only about readability. A test should still check that a bundle nested inside another bundle gets the outer quantity times both bundled quantities. The rest of UpdateStockLevel still needs a look to see whether it carries similar names.